When a friendship is made on another device, or a friend's remark is changed there, Bob's open contacts page does not update. It only shows the change after a fresh sign-in or reload. The same holds when a friendship ends elsewhere. The friends and subset tabs should reflect friend additions, remark changes and removals live, without the user restarting anything, so contacts stay in step across devices.

The application class implements LoginUtils.LoginHandler. Today it reacts only to login-state events: when forced out, it clears the stored login and user info and restarts the app. Friend-change events coming from the server have nowhere to go in the app layer, so the contacts table and the tabs that read from it go stale until the next full sync. The handler interface is probably gaining onFriendAdded, onFriendUpdated and onFriendDeleted callbacks, and that needs checking. The application is where those callbacks land.

For an add or an update I reuse ContactInitializer.loadFriendDetail with the uid and OIM's current user id. The doc comment I'm writing says it fetches the friend into the contacts table and reloads the tabs through "updateFriendsList", so I don't need a second fetch path. It's worth confirming that it really does post that update. For a delete there is nothing to fetch. I remove the row through DbManager's contact manager with deleteFriend, then post both "updateFriendsList" and "updateSubsetList" so the friends and subset tabs drop the entry. A test should open Bob's friends tab and keep that same list. Carol must be absent at first. Then the friend request is made and verified on the server side, and Carol should appear in the already-open tab.